The Android log viewer reads logcat itself, while the class built for that job, LogcatExporter, cannot be used. It is written against types and helpers that the app's real coroutine, dialog and holder code does not use, so nothing can create or start it. Because of this, the viewer never shows the exporter's progress updates or its logs-saved dialog with share, download and view actions, and the two-hour period cannot be chosen. I want the viewer to hand the read to LogcatExporter, so there is one reading path and the user gets the full export flow.

LogcatExporter is a hand-written suspend-lambda state machine. When `kind` is 0, `invokeSuspend` works out the period from the radio buttons and reads logcat. For each line it tries to match a timestamp and turns it into a progress value, and a line without a timestamp reports 0. It posts that value to the main handler. It then puts the collected lines into the lines holder and the joined text into the text holder, and writes the text to the logs file with MODE_PRIVATE. Last, it drops the scope, sets `kind` to 1 and switches to the main dispatcher to run the logs-saved task, returning the suspension marker if that task suspends. When `kind` is 1, it only rethrows a failed result. Any other `kind` should fail with "call to 'resume' before 'invoke' with coroutine".

The trouble is that almost every type it touches does not fit the rest of the app: Holder, DialogBuilder, Wrapper2, ComponentHolder2, Continuation3, FeaturedAddonsSuspendLambda, CoroutineErrors, StateChecks, RegexMatching, ProgressRunnable, the dispatcher holders, LogsReadyTask, CoroutineLauncher2 and CoroutineMarkers. I want the class to match what its callers will really pass. That means `Ref.ObjectRef` for the two holders, `AppContext` for the builder, `AlertDialog` for the progress dialog, `LogsDialogOwner` for the owner and `Continuation<Any?>` for the completion.

I could rewrite all of this as an ordinary suspend lambda. I'll keep the explicit class instead, because the fragment, which is Java, will probably construct it directly and pass it to a coroutine builder. So I'll base it on Kotlin's own `SuspendLambda`. That class is internal, so the file needs the invisible-reference and exposed-superclass suppressions. This also fixes the signatures: `create(Any?, Continuation<*>)` has to return `Continuation<Unit>`, `invokeSuspend` takes a `Result<Any?>`, and `invoke` must pass `Result.success(Unit)` rather than a bare Unit.

The replacements follow from that. The dispatcher switch becomes `withContext(Dispatchers.Main, task)`, started with `startCoroutineUninterceptedOrReturn` using this object as the continuation, so a resume comes back into `invokeSuspend` with `kind` 1. The main task is ContinuationLambda case 17, cast to a suspend CoroutineScope receiver lambda. That cast only holds if ContinuationLambda implements the two-argument function type, which I still need to check. A wrong resume now throws IllegalStateException instead of failing and returning null. The timestamp match uses `matcher.find()` and `group()`, and progress is posted as a lambda that calls the callback. The unused default dispatcher lookup goes away. Because `first` is cleared before suspending, reading the scope has to allow null.

Other pieces have to move with this. ContinuationLambda's `showLogsSavedDialog` needs to become real again on `AlertDialog`, `LogsDialogOwner` and `AppContext`. The fragment has to drop its own logcat reading, the two-hour button gets its text, and `TextMetrics` and `LogUtils` are needed for sizing and reading. `ResultUtil.throwOnFailure` needs a look to confirm it exists with a `Result` parameter. The unchecked cast of `completion` in `create` is only correct if callers always pass a `Continuation<Any?>`.

A test should check several things. With the five-minute button selected, a run should fill the lines holder with a list and the text holder with the joined string, and the file should hold exactly that text. A line with no timestamp should report 0 to the progress callback, and the callback should run on the main looper. A resume with `kind` 1 and a success should return Unit without reading again, and a resume with a failure should rethrow it. A `kind` other than 0 or 1 should throw IllegalStateException with the resume message.